The app-side account password service interface no longer matches the data service it fronts. Its find, count and bulk-delete methods take fixed accountId, type, status and tags slots that do not agree with each other: count puts tags before status, and delete ignores status. Its create and update methods carry a field list that differs from the account password record. Callers need the same query-driven find, count and delete, and the same record fields, as the data service contract, so the local proxy can forward calls unchanged. The user service has the same mismatch.

Today this interface gives a fixed filter shape. findAccountPasswords and findAccountPasswordKeys take accountId, type, status and tags, plus ordering, a desc flag, offset, count and an optional cursor. getCount takes the same four filter values but puts tags before status, and a doc comment warns that arguments copied from a find call land in the wrong slots. deleteAccountPasswords filters only on accountId, type and tags. createAccountPassword and updateAccountPassword use accountId, serviceId, username, passwordHash, hashMethod, encryptionMethod, passwordHint, recoveryOn, status, lastResetTime and expirationTime.

The data service contract for AccountPassword works differently. It takes filter, ordering, params and values, then grouping, unique, offset, count and forwardCursor. Its getCount takes filter, params, values and aggregate, and its deleteAccountPasswords takes filter, params and values. Its record fields are aeryApp, account, username, plainPassword, hashedPassword, salt, hashMethod, resetRequired, status, lastResetTime and expirationTime. The local proxy hands each call to getAccountPasswordService() and converts beans, so it needs signatures that line up with the contract. Patching the inconsistent argument orders inside the old fixed-filter shape would only keep a mismatch in place. I will adopt the contract's signatures directly and drop both warning comments, because the trap they describe goes away. I keep the shorter overloads, the four-argument find and the eight-argument forms without a cursor, since callers probably rely on them. The note that create takes no guid and that update repeats the same fields after the guid still holds, so it stays.

One hazard needs care. Every new signature has the same parameter types, in the same order, as the one it replaces. The four-argument find is String, String, String, List in both versions. getCount is String, String, List, String in both. The delete is String, String, List. Create is seven Strings, a Boolean, a String and two Longs, and update is the same after a guid String. Old call sites will therefore compile without complaint and silently pass an accountId as a filter, or an encryptionMethod where the salt belongs. The compiler will not find these callers for me. I have to search every call to these methods and fix each one by hand.

The implementations also have to follow, and so does any code that builds filters from accountId or tags. That includes the local proxy, any remote or mock implementations, and the AccountPasswordBean-based conversion code that maps the old field names. The user service interface gets the same treatment in step: its find and count signatures move to the same filter, params and values shape. Its create and update field list still needs a look. I will review the other entity services in the same package to see whether they need the same conversion.

A few edge cases matter. The desc flag becomes unique, and in between sits grouping, which callers have never supplied before. Passing null there has to be acceptable. Per the contract, a null offset or count means starting from the beginning and using the default count. A null cursor should keep meaning offset-based paging, which is how the proxy's shorter overloads already delegate. The Boolean that used to be recoveryOn is now resetRequired, which is a different meaning in the same slot, so any defaulting logic tied to it needs rechecking.

Tests should pin down the positional forwarding. A proxy find call should reach the service with filter, ordering, params, values, grouping, unique, offset, count and cursor in the same positions. getCount should forward aggregate last. Create and update should carry salt and hashedPassword into the right bean fields and not swap them. A round trip through create, get and update should preserve each of the eleven fields.